The course-mark interface and its methods have misleading names. The type is called TrackSet, tolerance is set through setSelected, and moving points are read through getIndex/getSize and set through setWidth/setColor. That makes regatta code hard to read and easy to misuse. Give the type and its methods names that match what they actually do.

TrackCollection.addEntry takes a TrackSet and calls setSelected(tolerance) on it. setTolerance loops over the entries and calls drawable.setSelected(tolerance) on each. The interface's own doc comments say what these really are: a course mark, a tolerance in metres, and the first and second moving point. In Mark, setSelected only stores an int and fires a change, and addTrack and removeTrack just assign firstTrack and lastTrack. The names lie. Worse, removeTrack sets a track instead of removing one.

I'm renaming the interface to CourseMark and its methods to match their doc comments: setTolerance, getFirstMovingPoint/setFirstMovingPoint, getSecondMovingPoint/setSecondMovingPoint, setFirstTrack/setLastTrack, getMarkName and getDistance. Behaviour stays the same. In this class only the parameter type and the two setTolerance calls change. Mark, RegattaWriter, RegattaEditPanel and RegattaTest need the same renames, and other implementers and callers probably need a look. The existing regatta tests should pass unchanged apart from the new names.